Notes don't survive the round trip through the privacy folder. Some screens save to one folder under /sdcard and others read from a different one. So moving a private note back out can fail to find the encrypted file, or write the plain note where the list never looks. All note screens should use the /sdcard/WristNotes/noteplus folder, with its privacy subfolder.

Right now the long-click listener that moves a note out of privacy reads the .hptx file from /sdcard/ExampleDev/noteplus/privacy. It writes the decrypted .txt to /sdcard/ExampleDev/noteplus, then deletes the .hptx there. The savers that hide a note write into /sdcard/DemoStudio/noteplus/privacy instead, so a hidden note is probably never found by this listener. This listener also decrypts with CryptoUtil, while the savers encrypt with CipherUtil. The two need to be the same pair, or the text will not come back intact.

Keeping either old root would still leave half the screens pointing the wrong way. So I am moving every path onto one root, /sdcard/WristNotes/noteplus. That covers the open, save, quick-save, exit-privacy and privacy-save screens as well as this listener. I'm also fixing the two save paths that lack the leading slash, so they are no longer relative. A test should save a note, hide it, and then remove it through this listener. It should then check that the .txt in the notes folder matches the original text, that the .hptx is gone, and that the privacy list no longer shows it.